The client config endpoint returns its lists under names that end in "List", such as recurrenceList, sexList and serviceList. The app contract expects different keys, for example recurrence, sex, bookingCodes and accessLinkTypes. Rename the response fields so clients read the config without mapping it themselves.

Right now ClientConfigRepositoryImpl builds the ClientConfig it returns with named arguments: recurrenceList, appointmentRecurrenceList, physioRecurrenceList, sexList, serviceList and accessLinkTypeList. It then wraps the object in ApiResponse.successResponse. The serialized property names are probably what clients see, so the mismatch with the expected keys comes from how ClientConfig names its properties. I could keep the Kotlin names and add serializer name annotations. Renaming the properties themselves keeps the model and the wire format the same, so that is the route I'm taking. The values stay the same: the recurrences, preferredRecurrences, physioPreferredRecurrences, sexList, serviceTypeCodes and linkAccessList locals are passed through unchanged.

The ClientConfig data class properties have to be renamed too. Every other place that builds or reads those properties, such as mappers, caches or other repositories, still needs a look. serviceList becoming bookingCodes is a change in meaning as well as a longer name, so callers should be checked for that. A test should serialize the success response and check that the JSON keys are exactly recurrence, appointmentRecurrence, physioRecurrence, sex, bookingCodes and accessLinkTypes, with the expected contents under each.